In the article tests, scrolling a grid or list with setSelection does not make its rows lay out again. So a test that scrolls and then waits for more rows or the next page can stall or read stale views. Tests sharing this base class need a simple way to let layout catch up after a scroll.

In ArticleBase, the tests reach views through small static helpers such as ensure(Activity). Nothing in the base class lets the main looper run after a scroll. Under Robolectric, setSelection only asks for a layout, and the rows are rebuilt on the next frame. Until that frame comes, anything that hangs off the visible positions, such as a load-more trigger near the end, does not see the scroll. EditModuleTest works around the same thing inline: it calls setSelection and then idles the main looper for 100 ms.

I want a protected static frame() that idles the main Looper for a Duration of 100 ms, so it matches the inline idle in EditModuleTest. It needs the Looper and Duration imports. A fixed idle is simpler than polling a condition, because callers already follow it with waitFor on the item count. A test should scroll near the end, call frame(), and then see the next page arrive.